Several methods in DiskBasedCache use local variable names that say nothing about what they hold: `e` for a cache header in the pruning and clearing loops, `j` for an iterator over keys, `str1` for the halves of a key being hashed, and `key1` for a response header name. This makes a cache that already has terse fields such as `a`, `c` and `g` harder to read and review. Local names should say what each value is, and the cache must behave exactly as it does today. Keys, file names, eviction order and totals must not change.

The pruning code walks `headers` and calls each value `e`. It drops an entry when `e.g < currentTime`, but only once the body file returned by `getNodeForKey` has actually been deleted, and it then subtracts `entry.getValue().a` from `totalSize`. After that it clones `recentKeys` and walks the clone from the least recently used end with a `descendingIterator` named `j`. The clearing loop also uses `e`: it deletes the body file and the ".properties" file for `e.c`, subtracts `e.a`, and prints a message if either delete fails. The key hashing method hashes each half of the key, with the extra character of an odd-length key going to the second half, and reuses one variable `str1` for both halves. The header writer copies `responseHeaders` into a Properties object through a local called `key1`.

None of this is a bug. The problem is readability. `e` looks like an exception or an entry, but it is a `CacheHeader`, and that matters because its fields have only single-letter names. So I rename `e` to `header`, `j` to `keyIterator`, `str1` to `part`, and `key1` to `headerName`. I am leaving the fields `a`, `c` and `g` alone. Renaming fields would reach into `CacheHeader` and possibly into persisted or reflective use, which needs a separate look. It would no longer be a local-only change.

I have to check that no new name collides with something already in scope. In the pruning method the loop variable is `entry` and there is already a `cacheHeader` local in the LRU loop. `header` is different from both, and `keyIterator` is different from the existing `iterator` and `keysIter`. In the hashing method `part` is new. In the writer, `headerName` does not shadow a parameter, and the outer `headerWritten` has a different name. The reused-variable pattern in the hashing method stays as it is, one variable assigned twice, so the order of hashing and appending is unchanged.

This fits the same cleanup happening in the adapter, DbHelper, the converters, Utils and the callback interface, where names like `str`, `obj` and `f` give way to descriptive ones. I keep to locals and leave public method names and signatures alone here. The hashing method's key-to-filename mapping must stay exactly the same, or existing cache files would be lost.

No new behaviour needs a test, but the existing tests should still pass. It is worth pinning down that the hashed name for a known key, including an odd-length key and one with a negative hash, is the same before and after. Pruning expired entries should still lower `totalSize` only when a delete succeeds. Clearing should still remove both files for each entry.